The config-file code (ConfigFile and PropertyLine) is written against raw collections. It is full of unchecked casts, explicit Iterator loops and manual Integer boxing, and the compiler reports unchecked warnings on it. That makes it hard to read, and any code that uses getValues() gets an untyped List back. I'd like the collections to be properly typed and the loops written in ordinary modern Java, with no warnings left. Behaviour must not change: parsing, putValue and the saved text should stay exactly as they are today, including the existing quirks.

Right now ConfigFile keeps its lines in a raw List and casts every element to Line on the way out. toString walks the list with an explicit Iterator and a cast. The constructor loops over the split lines through an odd temporary second reference to the array and an index. putValue collects indices in a raw ArrayList, boxes them with Integer.valueOf, and later unboxes them with a cast and intValue(). There is also a bare lines.size() call after adding a new PropertyLine whose result is thrown away, and getPath is given an explicit empty String array. PropertyLine has the same habits, and its getValues() returns a raw List.

None of this is a bug in itself, but the unchecked warnings hide real ones, and callers of getValues() have to cast. The fix is to declare List<Line> in ConfigFile and List<String> in PropertyLine, use the diamond operator, and replace the iterator and array-reference loops with enhanced for loops. The dead size() call can go, and getPath can use its varargs form. I'm doing the two classes together because ConfigFile calls getValues().contains and removeValue, so typing one without the other would leave casts behind.

The one trap is removal by index. In putValue the index list becomes List<Integer>. Passing emptyIndices.get(k) straight to lines.remove would pick remove(Object): it would look for an Integer among the Line objects, find none, and silently do nothing. So I keep the explicit intValue() there. In PropertyLine.removeValue I assign the element to an int local first, so values.remove(j) still resolves to the index overload. Boxing with add(i) is harmless either way.

I am deliberately not touching behaviour. Trailing blank lines are still lost through split, modified is still set even when nothing changes, and StringBuffer stays. getValues() still returns the live list. Its signature changes from raw List to List<String>, which is source-compatible for raw callers but may turn casts elsewhere into redundant ones, so the other callers still need a look. In addValue I turn the int flag into a boolean; the logic is identical.

A test should pin down that behaviour is unchanged. Parsing then toString should round-trip a file with comments and blank lines. putValue with a value held by another key should move it, and should drop that line entirely once it has no values left, which exercises the index-removal path. Adding a value that already exists under the same key must not duplicate it. A line holding the same value twice should have both copies removed by removeValue.